Node labels are no longer always drawn centred on their node. The balloon layout can now place them below a node or beyond a leaf. The orthogonal router still reserves margins as if every label sat at the node centre. Routes can then run through labels that are drawn off-centre. The router's node margins should cover each label where it is actually drawn.

Right now the router computes each label's box with Canvas.labelBox(text, centerX, centerY), which assumes the label sits on the node centre. It widens the margins by how far that box sticks out on the left and top, then mirrors the same value to the right and bottom. For a centred label that is enough. For a label whose model parameter offsets it, say below the node, the box is shifted. Its overhang on one side can be zero while the other side overhangs a lot, so the margins are too small.

I'll get the box the way the view draws it, through the labelBox(label, layout) overload, which applies the point parameter as an offset from the centre. Then I take the larger of the two overhangs on each axis. I keep left/right and top/bottom symmetric rather than giving each side its own margin. The existing m.left = m.right and m.top = m.bottom assignments suggest the margin handling probably expects symmetric values, though that still needs a look. Symmetric is conservative either way. Labels with no point parameter fall back to a zero offset and behave as before. A test should check that a route near a node avoids a label that has been offset below it.